The interaction timer in AppScreens and the countdown clock in ScreenContentLambda keep their millisecond values in an unclear a56 holder that is read through g(). I want them held in Compose's standard long state, so the code is readable and consistent and readers don't have to guess what that type does.

Today AppScreens remembers an a56 built with 0L as the last-interaction timer. It reads it through g() and passes it, along with followState, into an f10. ScreenContentLambda does the same with the current time as the clock that the ticker effect n60 updates. I don't know what a56 does just from its name. It probably wraps a long in snapshot state, but I would rather not depend on that guess. Using SnapshotLongStateKt.mutableLongStateOf and typing the remembered value as MutableLongState makes the intent plain, though reading it through getValue() still boxes the long. I still store it through comp.Q()/m0 so it is created only once.

Whatever consumes these objects must accept MutableLongState now, or the casts fail at runtime. That means f10 and n60, plus any other place that casts to a56. Those need a look and probably a change in step. The initial values stay as they are: 0L in one file, System.currentTimeMillis() in the other. A test should check that the countdown still clamps at 0 and still updates on recomposition when the ticker writes to the state.